The config repository builds its RxJava chains by constructing classes from RxJava's internal packages directly, such as the resume-on-error and from-callable operators, along with the internal null-check helper. These classes are not public API and can change or vanish in any RxJava release. The repository should use only supported public RxJava API while keeping its current behaviour: fall back to cached or bundled config on failure.

Right now, when the config request fails, the repository creates a `SingleResumeNext` around the request. It uses a raw `Function` cast to `Function<Throwable, SingleSource>`, and the fallback prints the stack trace and returns `readConfigStringFromCachedAssets(prefs, context)`. That fallback itself wraps its callable in a `SingleFromCallable`. Both paths call `ObjectHelper.requireNonNull` first. `SingleResumeNext`, `SingleFromCallable` and `ObjectHelper` come from `io.reactivex.internal`, which is an implementation detail. The public operators do the same job: `onErrorResumeNext` on the request and `Single.fromCallable`. Both already perform the null checks, so the manual `requireNonNull` calls can go.

Switching to the public operator also lets me give the resume function a proper generic type, `Function<Throwable, Single<Config>>`, in place of the raw cast. Then the compiler checks that the fallback really yields a `Config`. The success side effects stay as they are: caching the JSON and setting fields. `LocationRepository` and `DownloadActivity` use the same internals, through `SingleJust`, `SingleResumeNext` and `ObservableTake`, so they need the same cleanup. Tests should check that a failing request still emits the cached or asset config, and that a successful request still writes `KEY_CONFIG_DATA`.